Images whose EXIF orientation our in-house reader fails to parse get processed as if unrotated, so thumbnails and decoded output come out sideways. Orientation detection should handle EXIF variants reliably, using a maintained library rather than our own parser.

Today TaskRunnable builds an ExifReader over a ByteArrayInputStream of the image bytes and asks it for rotationDegrees(). Any exception is swallowed, so when that reader cannot handle a file, exifRotation stays 0. The result is that the quarter-turn width/height swap that follows never happens and the image is treated as upright. I want androidx ExifInterface, which reads from an InputStream and exposes rotationDegrees as a property, so the call site barely changes and the try/catch fallback can stay as it is.

I could try to patch the custom parser instead, but a maintained library covers far more EXIF variants than we would reproduce. The exifinterface dependency probably needs adding to the build file. I also need to check whether exif.ExifReader has other callers before deleting it. A test should feed JPEGs tagged with 90° and 270° orientation and check that exifRotation is set and the requested dimensions swap. It should also check that corrupt or missing EXIF still yields 0 with no crash.